Sending a sticker from the sticker bottom sheet doesn't work properly. Tapping a sticker in the grid does not record it as the chosen one. In the dialog that opens on that path, probably the confirmation for a paid sticker, only cancelling does anything: the OK button does nothing, so that sticker can never be sent. Tapping a sticker should select it, and confirming should send it to the post and store the remaining coin balance. The sheet's endpoints should also use the app's configured API base address, not a fixed one.

Right now `OnStickerClick` is an empty interface, and the sheet hands `Vigo_StickerAdapter` an anonymous implementation with no methods. A tap in the grid therefore never reaches the fragment, and the `stickerModel` field is never set from the user's choice. The sticker-adding request builds its params from `stickerModel.image` and checks `stickerModel.price`, so it depends on that field. The dialog built around the cancel handler wires only `dialog.cancel()`. Its `button_ok` has no listener, so confirming there never sends anything. The request to `stickeradd.php` exists only inline in the `else` branch further down, so the dialog path has nothing it could call.

The fix has three parts. First, `OnStickerClick` gets a single method taking the tapped `Vigo_StickerModel`. The fragment implements it by assigning `stickerModel`. The adapter calls it from its item click, after marking only that sticker as checked and refreshing the grid, so the method signature must match exactly what the adapter calls.

Second, I move the whole StringRequest into one `sendSticker()` method. That covers the success toast, the coin deduction through `addCoins(Integer.parseInt(coins) - Integer.parseInt(stickerModel.price))` when the price is positive, `dismiss()`, the "Something went wrong" toast, and the same four params: `userid`, `postid`, `add_post` set to "comment", and `image`. The `else` branch then just calls `sendSticker()`. The dialog's OK listener dismisses the dialog and then calls `sendSticker()` too. I could copy the request into the OK handler instead, but two copies of the same POST would drift apart, and the coin deduction should stay identical on both paths. The behaviour inside the request stays as it is now.

Third, the fixed host goes away. The sticker list URL, `stickeradd.php`, `GetCoins.php` and `AddCoin.php` are all built from `apiClient.BASE_URL` plus the script name. The Retrofit code in the app already goes through `apiClient`, so one setting now controls where this sheet talks too. This means importing `apiClient`. I should check that `BASE_URL` ends with a slash, since these paths are appended without one.

On edge cases: `stickerModel` is still only set by a tap. If the user reaches either send path before tapping anything, the field is probably unset, and `getParams` would fail on `stickerModel.image`. That needs a look at how the sheet gates those buttons. The error listener still swallows failures silently, and the response handler still ignores parse errors. The coins arithmetic still assumes `coins` holds a number, fetched earlier by `getCoinsApi`. Dismissing the dialog before starting the request keeps a second OK tap from firing a duplicate send.

A test should tap a sticker and check that the fragment's `stickerModel` is that instance, and that the adapter highlights only it. Confirming with OK should close the dialog and post to `stickeradd.php` under the base URL, carrying the user id, post id, "comment" and the tapped sticker's image. On a response with Status "1", a paid sticker should trigger `addCoins` with the balance minus the price, and a free one should not. The `else` path should produce the same request, and the cancel button should send nothing.